The device web page and the BLE service have several small but user-visible defects. Pressing hardware back on a page that has navigated inside the web view closes the whole screen instead of stepping back. Cancelling the camera still hands the page a photo. Returning from the camera reloads the page and loses the pending upload. A disconnect that arrives after the page is closed still tries to finish it. Retrying a connection leaves extra open GATT client handles. A failed service discovery is reported as connected. Each of these should behave sensibly and be covered by a test.

Today WebViewActivity's onKeyUp treats KEYCODE_BACK as goClose() every time. Any history inside the web view is ignored, so a user on timer.html who arrived from device.html loses the whole screen. The fix is to check webView.canGoBack(): if there is history, call goBack(), otherwise call goClose(). The test pushes two history entries onto the shadow web view and dispatches a down and up back key. It then checks for exactly one goBack invocation and that the activity is not finishing.

The upload path has two faults. In onActivityResult, imageUri is kept whatever the result code, so a cancelled camera still looks like a captured photo to onActivityResultAboveL. I should clear imageUri when resultCode is not RESULT_OK, and the page then gets a null array. The second fault is in onResume, which reloads the web view whenever isRefresh is set. Coming back from the camera resumes the activity, the reload tears down the page that owns mUploadCallbackAboveL, and the chosen file is lost. I want an isUploading flag. It is set in onShowFileChooser, blocks the reload in onResume, and is then recomputed from whether the callback is still pending. I prefer this to clearing isRefresh, because isRefresh probably has other reasons to trigger a reload. The test pauses, delivers RESULT_OK, resumes, and asserts one Uri and an unchanged reload count.

The BLE_STATUS_DISCONNECT subscription uses observeForever. It outlives the activity and can call finish() on a destroyed instance, and it also leaks. Switching to observe(this) ties it to the lifecycle. While I am in onDestroy I will detach the web view from ll_web and destroy it. The test destroys the controller, posts a disconnect, advances time, and checks isFinishing is false.

In BleDataServiceNew.connectTarget, the result of device.connectGatt is discarded and mBluetoothGatt is assigned only after discovery succeeds. Every retry therefore opens another client handle that nothing ever closes. I will keep the returned gatt immediately and close any previous one before connecting again. That also lets writeValue see a handle earlier. It probably needs a look to confirm it cannot write before discovery finishes. The test calls connectTarget twice with the same address and counts the unclosed bluetoothGatts on the shadow device, expecting one.

onServicesDiscovered currently treats only status 129 as a failure, so GATT_FAILURE is reported as CONNECTED. A device lacking the target service is also reported as connected, and the code would then dereference a null service. The condition should report DISCONNECTED unless the status is GATT_SUCCESS and the service from Constant's ZXUUIDS is present. The readCharacteristic call issued before the descriptor writes also has to go. The stack runs one operation at a time, so the read should wait for onDescriptorWrite, and a Semaphore to serialise writes probably belongs in the same pass. The test installs a state listener, triggers discovery with GATT_FAILURE through the shadow gatt callback, and expects exactly one DISCONNECTED state.

For the camera tests, FileProvider caches its path strategies in a static sCache. That cache holds folders from the first test's application, and each Robolectric test gets a fresh app, so the helper clears it by reflection before opening the chooser. It also grants camera and storage permissions so takeCamera() runs and I can capture the started intent. A bleService helper grants BLUETOOTH_CONNECT and builds the service with Robolectric.